The sale-return list tests never check the row's status description with a real auto-processing countdown. The fixture sets the remaining time to zero, so a broken or missing "商家将在…内处理" hint would go unnoticed. The test should confirm that a pending return shows its status plus the merchant's remaining handling time, in the expected format.

Today the `list(int status)` fixture sends `restAutoLimit` as 0, and the first-row assertions only cover the order number, refund amount and the cancel-refund label. Nothing reads `item_orderGoods_des_tv`, so the text that combines `processStatusDesc` with the remaining time has no coverage. A zero value is also the least useful input, because it cannot show how days, hours and minutes are split or padded.

I'm changing the fixture to 90061, which is probably seconds: one day, one hour, one minute and one second. Every unit is non-zero, so a mix-up between units would change the output. I'll assert the exact string "待商家处理 商家将在1天01时01分内处理". That fixes the single-space separator, the two-digit padding of hours and minutes, and that the leftover second does not appear. Before settling on that expected string, I still need to check that the adapter reads `restAutoLimit` as seconds and formats it this way. The other assertions don't depend on this field and should stay as they are.